The schedule repository no longer compiles, because the types it imports have moved to new packages. CourseDemoResponse now lives under the singular "model" course package. The schedule classes (BaseSelvoLiaScheduleItem, SelvoLiaFilteredScheduleResponse, SelvoLiaScheduleItem, SelvoLiaScheduleItemViewType, SelvoLiaSchedulePostNoteItem, SelvoLiaScheduleResponse) and the subject-filter view types now live under the android selvoLia packages. The repository should point at the new locations and behave exactly as it does today. This matters because the build has to pass, and this file must stay consistent with the other callers that are being moved at the same time.

This repository, in com.dornerio.tbapp.repo.repositories, builds schedule data from SelvoLiaApi and returns it as Rx Singles. Its imports still name the old packages: com.dornerio.tbapp.models.course.demo for CourseDemoResponse, and models.selvoLia.schedule / models.selvoLia.subjectFilter for the schedule and filter types. Those classes have been relocated, so the old imports no longer resolve. The sibling subject-filter repository, the schedule view model and several adapters are being moved onto the same new paths, and this file needs to match them.

The fix is to rewrite the imports and leave the code alone. It is not a matter of moving everything out of models. SelvoLiaSectionBundle, CurrentActivityData and SelvoLiaScheduleProgressResponse stay under their models packages, and other callers keep importing them from there. Only the classes that actually moved get new paths. That produces a mixed import block, which is awkward but correct. I am not adding typealiases or re-exports at the old locations. That would hide the move and leave two names for the same type.

One detail needs care. CourseDemoResponse goes to model.course.demo, while RegisterModuleBody elsewhere still comes from models.course.demo. I should not assume the whole demo package moved, so I'll confirm any other demo types this repo uses. The class bodies and signatures stay the same, and SelvoLiaUtil is probably unaffected, though I'll check whether it references the moved types. No behaviour changes, so no new unit test is needed. The check is that the module compiles and the existing schedule and filter tests still pass, including any that import these types directly.